Attachment models now expose the file extension as a property, and the old function-style accessor is going away. The attachment register UI still calls the old accessor when choosing between extension text and icon. It needs to use the property so it compiles and behaves the same.

In showExtensionOrIcon, the extension is read through attachment.getExtension(), imported from ru.gardetra.sbis.attachments.models.property. That accessor is being replaced by an extension property in the same package. So this call site, and its import, has to switch to attachment.extension. The alternative is to keep a deprecated getExtension wrapper around for callers. I'd rather not, because it leaves two ways to read the same value, and this is a plain rename with no change in meaning.

The rest of the function should stay as it is. The status-icon placeholder from flagsPlaceholder still wins first. Extension text still shows only when the file type has no dedicated icon and the extension is not empty. I should confirm that the new property returns exactly what getExtension returned, including an empty result when there is no extension, so the non-empty check keeps working. Other callers of getExtension probably exist in other modules and need the same update. A test should check that a file with no dedicated icon and a non-empty extension still shows the extension text, and that an empty extension falls back to the generic icon.